Deploying a single process of a stored configuration always fails today. The deployment facade refuses every such request with the message that the server has no process application installer, so a process defined in a configuration can never be installed in the process engine and then run as its rule's business process. We want the request to install the named process in the engine under the template name its callers start, "<Name>Process", with that process's input and output messages. If the configuration has no process of that name, the request should fail with a clear message. Other failures should report that the process was not installed.

Right now handleDeploySingleProcessRequest ignores its configuration element and throws a CommandExtendException saying the process cannot be installed. The engine does accept deployments: ProcessEngine.deploy takes a template name, input and output message names and a flow body, and tests use it with an anonymous Body. So the refusal is an old limit in the facade, not something the engine needs. What's missing is a way to get from a stored configuration element to its process definitions and then to an engine deployment.

The facade can already turn an element into ConfigurationData, through the EMF converter for the studio's "mpssppw" format or by deserialization otherwise. That logic sits inline after the iterator check in the existing read method. I'll move it into a private configurationData(ConfigurationElement) helper so the read path and the deploy path share it, instead of copying the format switch. The deploy handler then walks getProcesses(), which may be null, finds the ProcessDefinitionVO whose name equals processName, and deploys it. The template name is the process name with its first letter upper-cased plus "Process", which is how callers start it. For example, checkWeld becomes CheckWeldProcess. The message names come from pd.getInputMessage().getName() and pd.getOutputMessage().getName(), and the body is a new ProcessFlow(pd) that runs the definition.

For errors, a CommandExtendException from inside should pass through unchanged. Anything else gets wrapped in a CommandExtendException with code "CDIIC2288" and the text "The process … was not installed", keeping the cause. If the loop finishes without a match, I throw a message naming the configuration's version name and the missing process. The upper-casing assumes processName is not empty, and substring will throw on an empty name. That falls into the generic catch, which is acceptable. The class Javadoc needs updating to say the facade now installs processes.

Other pieces go with this. The helper-side tests that used to pre-deploy a no-op process can drop that setup, and ProcessFlow has to exist in the engine package. A test should store an "mpssppw" configuration as the only one, deploy one of its processes through the facade, and start the resulting "<Name>Process" template to check the reply comes from the definition's flow. It should also check that an unknown process name gives the "holds no process" error, and it should undeploy the template afterward.